The ranking list adapter inflates its rows and loads user head images through calls to an unclear helper class under androidx.appcompat.view.menu. The intent is hard to read, and the adapter depends on a class outside our own code. Both should use the standard Android inflation call and our image loader directly, with no change in behaviour.

Today onCreateViewHolder gets each row from a_2.b(parent, R.layout.item_reward_ranking_list, parent, false). That reads like an inflate, with the parent passed twice: once for the context, once as the root. The bind step calls a_2.d(CommonImageLoader.getInstance(), item.headImg, R.mipmap.image_error_holder, R.mipmap.image_error_holder) and then .into(holder.headImage). That is probably load, placeholder and error chained together. I'll confirm it by reading a_2 before I replace it. I'll write these out directly: LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and CommonImageLoader.getInstance().load(url).placeholder(id).error(id). I'm not wrapping them in a new helper, because that would just hide the same thing again. LayoutInflater needs a new import.

The empty-URL branch stays as it is. It sets the placeholder so a recycled row doesn't keep another user's picture. attachToRoot has to stay false. The same swap applies to the other RecyclerView adapters that use a_2, plus RewardConfigRvAdapter's f_2.b StringBuilder call. A test should inflate a row and check that the head image gets the placeholder whether the URL is empty or fails to load.